The domain injection factories, such as LocalDataStatusFlowFactory, are typed against a ListWrapper parameter type from an unnamed package. They should accept Koin's own parameter holder instead, so that they match the signature Koin uses when it invokes factory definitions and can be registered without adapters.

Today each factory object in this package implements (Scope, ListWrapper) -> Any. LocalDataStatusFlowFactory resolves ProfileSettingsSource from the scope and builds a new LocalDataStatusFlow on each call. It never reads parameterList. Because the second parameter is a type unrelated to Koin, these objects probably cannot be handed straight to Koin's factory or single definitions, which expect a function taking Scope and ParametersHolder. I swap the type to org.koin.core.parameter.ParametersHolder in both the function type the object implements and the invoke override, and I replace the ListWrapper import. I keep the parameter name and body unchanged, since parameterList is unused here.

The same edit applies to every sibling factory: CalendarTimeProvider, the auth, profile, payment, invoice and account use cases, StoreValueCollector and SourceFlowAdapter. I still need to check whether ListWrapper has other users and whether the module wiring needs adjusting. The StoreValueCollectorFactory KDoc still mentions the old signature. A test should pin down that each factory, invoked with a scope and an empty ParametersHolder, returns the expected instance type.